On the withdraw screen the two payout options are crossed: the account option ends up with the WeChat radio button checked and the WeChat option with the bank one, so the form contradicts itself. Also, a failed or offline WeChat openid lookup leaves a progress dialog up or gives no message.

Right now a tap on need_pay_time or string_76 calls selectPlatform(2), and no_pay_time or string_77 calls selectPlatform(1). Inside selectPlatform, index 1 hides accountLayout but checks bankRadio, while index 2 shows accountLayout but checks wechatRadio. So the visible radio state never matches the platform value or whether the account field shows. I want WeChat to stay platform 1 with wechatRadio checked and the account field hidden, and account to stay platform 2 with bankRadio checked and the field shown. Then I rebind the rows so need_pay_time and string_76 select 1, and no_pay_time and string_77 select 2. I'm keeping the numbers as they are because whatever reads platform probably depends on them.

The tests currently click need_pay_time for the account choice, so they have to switch to no_pay_time. They should pin down that without that click, submitting still hits the "WeChat not installed" toast, and that once the account choice is picked, the account-length check applies. Separately, fetchWxOpenId returns early when offline and leaves progressDialog showing, so it needs a dismiss there. handleFailure should parse the cipher as a BaseResponseEntity and show its msg, falling back to net_work_requestfail when the parse yields nothing or the msg is empty.